In ShortleaseMainActivity, two places apply a chosen store to the pick-up side, and they do it with the same long block copied twice. One is the TAKE_CAR result handling. The other is the branch further down that works on the picked storeInfo. Each block sets the take city and store labels, mOrderPamas, and mCurrentTakeCityInfo. It also works out the open and close times, falling back to 09:00-21:00 when the store's hours are missing or malformed. Because there are two copies, a fix to one is easy to miss in the other. I want one place that defines this, with behaviour left exactly as it is.

Right now the TAKE_CAR branch and the later branch that handles a non-null storeInfo run the same statements. Each sets takeCityText and takeDeptText from the store's city name and store name. Each fills takeCityId, takeDeptId, takeDeptName and takeCityName on mOrderPamas, then copies the id and name into mCurrentTakeCityInfo. The id goes through Integer.valueOf on the string it just wrote. Last, each derives takeOpenTime and takeCloseTime. If businessHours is non-empty and contains "-", open is the first five characters and close is the last five. Otherwise businessHours is overwritten with "09:00-21:00" and the same substrings are taken.

The need comes only from the duplication. The two copies are identical today. Any later change, such as a different default or a different parsing rule, would have to be made twice. Missing one would make the pick-up side behave differently depending on which path set the store. The sibling special-price screen has the same copied hours logic and is getting the same cleanup. That screen's version covers only the hours, because its call sites set the other fields differently from one another.

Here both call sites share the whole block, labels and city info included. So I will pull all of it into one private method on the inner class that takes the StoreInfo, rather than only the hours part. Limiting it to the hours would leave eight identical assignment lines in each caller for no reason. I will not fold in the return-side logic that follows in the TAKE_CAR path. It depends on isReturnDoor and is not shared with the other site, so it stays inline after the new call.

I have to keep the ordering and side effects exactly. The fallback writes "09:00-21:00" back onto storeInfo.businessHours, and later code in the TAKE_CAR path probably reads that mutated value when it copies hours to the return side. So the helper must keep mutating the passed object rather than working on a local copy. The null check on storeInfo stays at the second call site, ahead of the call. The helper itself assumes a non-null store and a non-null city, as the inline code did. The substring logic is left alone, quirks included: a string containing "-" but shorter than five characters would still throw, as it does now. This is a pure extraction, not a behaviour change.

Nothing else in the file needs to change, apart from making sure the helper sits in the same inner class as takeCityText, mOrderPamas and mCurrentTakeCityInfo so it can reach them. StoreInfo is already used by name elsewhere in the file, so no new import should be needed, though that is worth a quick check.

A test should pin down that both paths give the same state after a store is selected. It should cover the take ids, names, labels and mCurrentTakeCityInfo for a given store. For hours, it needs three cases. "08:30-20:00" should give 08:30 and 20:00. An empty or null value should give 09:00 and 21:00 and leave storeInfo.businessHours set to "09:00-21:00". A value without a dash should take the same fallback. On the TAKE_CAR path with isReturnDoor false, a test should also confirm the return side still follows the pick-up store after the helper runs.